Chip labels and other callers pass a text style into ComposeUtils.displayText, but the declared style types don't agree between displayText and what ComposeUtils.createDefaultTextStyle hands back. Chip label text should render through one consistent style type. We also want a test confirming displayText shows its text under the caller's test tag.

In ChipContentLambda, the chip label style comes from ComposeUtils.createDefaultTextStyle. It uses 13.5 when compact and 15 otherwise, in the Barlow family with the chip's text colour. That style is held as a text.TextStyle and passed straight to ComposeUtils.displayText. displayText currently declares its style parameter as TextStyle. I want the parameter to take d2.g0_2, which is probably the type the style helper really produces. The local variable in the chip lambda then has to be declared as d2.g0_2 too. Otherwise the call site and the new signature disagree. Casting at each call would be the other route, but it just hides the mismatch.

Other callers need the same check. ShareSheetAction currently goes through ComposeFunctions_jvmKt.displayText, and I'll point it at ComposeUtils.displayText so there is a single entry point. Any remaining callers still need a look. A Robolectric test should compose displayText with a test tag. It should assert that the tagged node describes itself as the given Text (a non-ASCII string is worth using) carrying that tag. That pins down that the modifier and the text both reach the rendered node.